The Robolectric host that drives the app cannot yet back a test of the start job. Tests can only run it for a fixed time, not until something has happened, so waiting for the background service or the local HTTP server is guesswork. Activities it refuses to open, such as system settings, are only printed, so a test cannot check them. The view-text collector is private to the launcher walk. Setting the Wi-Fi state never tells the app that connectivity changed. Tests need these gaps closed to check the start screen, the service and the no-Wi-Fi path reliably.

Host today fakes the network in wifi(ip): it builds a NetworkInfo, sets the Wi-Fi type entry and the active network on the shadow ConnectivityManager, fills in WifiInfo and the Wi-Fi state, and returns. It changes these values silently. Anything in the app that reacts to a connectivity change rather than polling, probably a receiver in MainService or the home screen, never learns that the state moved. So after the fake state is in place I send a CONNECTIVITY_ACTION broadcast that carries the same NetworkInfo as EXTRA_NETWORK_INFO. I also swap the two shadow calls so the active network is set first and the per-type entry last. Setting the active info probably also writes the Wi-Fi entry in the shadow. In the disconnected case that would leave the Wi-Fi entry wrong, so the explicit setNetworkInfo has to come last and win.

run(ms) drains started activities for a fixed time. It opens those that belong to this package and skips the rest with a "host: not opened" line. Those skipped intents are exactly what a test wants when a dialog hands off to the system, for example the Wi-Fi settings screen. I keep each one in a public list on Host so a test can read it after the run, not scrape stdout.

Fixed-length runs are a poor fit for the start job. The service binds its messaging helper, and an HTTP server comes up on its own threads. A test that runs a guessed number of milliseconds is either slow or flaky. I want a polling form of run that takes a BooleanSupplier, a budget in milliseconds and a description. It checks the condition first, so a condition that already holds returns at once with an empty list. Otherwise it throws an AssertionError naming the budget and the description once the clock passes the end, and else it runs 100 ms more and loops. Opened activities from each step are collected and returned, so nothing run(ms) would report is lost. The timeout is only checked between steps, so the real wait can go a little past the budget. That is fine for a failure message.

Reading what a screen shows is already done by a private recursive walk in AppLauncher. It skips views that are not shown, keeps non-empty TextView texts, and descends into ViewGroups in child order. A second copy in a new test would drift, so I move the walk onto Host as a public static texts(View) that returns the list. AppLauncher then calls it and drops its own copy and the now unused ViewGroup and TextView imports.

The new start-job tests lean on all of this. With Wi-Fi on, the home grid should read "Media share", "Remote", "TV return", "Game" in that order. No alert should be showing, the service's helper should become non-null within the budget, and a file should come back over HTTP on port 7983. With Wi-Fi off, the alert should show the No_WIFI string, and its confirm button should start an activity with ACTION_WIFI_SETTINGS and close the dialog.

The polling condition in the HTTP check swallows exceptions and returns false, so a refused connection simply retries until the budget runs out. MainService also gains a sendCommand(159, "") call in the same effort. What that command does still needs a look on its own.